The photo import's crop frame is hard to use. It dims the photo outside the crop region and draws a thin white outline, but nothing shows that the corners can be grabbed to resize, and there is no thirds grid to help with framing. The frame should look like the app's original crop drawing: the outside dimmed, a border, a thirds grid, and clear dot handles at the corners. Dragging, resizing and the reported region should behave as they do today.

Right now `Frame.draw` runs the content and then paints the overlay itself. It fills four rectangles around the region with a half-transparent black paint and strokes the region with a 2dp white anti-aliased line. The press test already treats a 48-pixel zone around each corner and edge middle (`HANDLE_RADIUS`) as a resize grip, but nothing marks those spots. Rather than add a grid and dots to this hand-built Paint code, I want to call the existing `CanvasDrawer` with kind 0, which by its description already dims the outside and draws the border, thirds grid and corner handles. That keeps a single drawing path for the frame instead of two that could drift apart. The drawer takes the region, a handle radius in pixels and the kind, so I add a dot radius of 8dp and scale it by `s.density`. I keep it separate from `HANDLE_RADIUS`, because the grab zone is measured in raw pixels and is much larger than the drawn dot. The `android.graphics.Paint` import can then go. I still need to check the drawer's constructor order and confirm that `invoke(s)` draws over the content that has just run.

The test should pin the visible result and not the method calls. I'll use a 2:1 red photo under a 16×12 pattern so that a band of photo sits outside the crop on each side. At the middle of the crop the red channel should read a full 255. In the left band, red should be dimmed into the 90–130 range. At the top-left corner the pixel should show the teal handle colour (0xFF006972) instead of red. Dragging and `onChange` are untouched, so the existing drag tests should keep passing.